In the quiz pager, the footer controls can be left in the wrong state after paging. Going back to the first question can leave the Mark Quiz button showing and the forward arrow hidden. Moving to the last question can leave the unit-page button showing and the back arrow hidden. Each page should always show its correct controls, whatever page the learner came from.

The page-change handler in TestActivity has three cases. At position 0 it shows unitPageButton and hides backButton. At lastIndex it shows markQuizButton and hides forwardImage. Every other page makes unitPageButton and markQuizButton invisible, and probably makes both arrows visible. The two end cases set only two of the four controls each and leave the other two as the last page set them. So if the quiz jumps from the last page to the first, Mark Quiz stays visible and the forward arrow stays gone. The reverse jump leaves the same mismatch on the other end. A short quiz where the first page borders the last page shows this too.

The fix is to have each case set all four views explicitly. The first page hides markQuizButton with INVISIBLE and shows forwardImage. The last page hides unitPageButton with INVISIBLE and shows backButton. I use INVISIBLE to match the middle case, which probably keeps the layout stable. A single-question quiz, where 0 is also lastIndex, takes the first branch and needs a separate look. A test should page directly between the first and last positions and check all four visibilities.